Pausing and then resuming the game, for example after a phone call, throws away the game in progress. It shows the title screen again and starts another render loop, so frames run twice. Resuming should go back to the running game with a single loop. The frame pacing and MIDI stream handling also look off.

In SolveBex_2, startApp starts a new Thread on this and calls showTitle every time it is called. The MIDlet lifecycle calls startApp again on resume after pauseApp. So each resume adds one more run loop and replaces the current screen with the title, even though gameScreen still holds the game. I want a simple instance field, set on the first call, that guards the thread start and showTitle. The existing gameScreen handling after that stays as it is for resumes. A test should pause and resume a running game, then check that the current displayable and gameScreen are the same game and that exactly one run frame of SolveBex_2 is on the stacks.

While I'm here, two more fixes. The frame timer computes begin minus currentTimeMillis, which is never positive. That means "now < 25" always holds and it can sleep far too long. I'll flip the subtraction. Also, when Manager.createPlayer fails, the midiStream is probably left open, so I'll close it whenever no player was created.